In BaseDecorator, the lazily created helper that decorate view models are registered with is untyped. It is built from an opaque callback class with an unclear name, so readers cannot tell what it resolves to. It should clearly be the seat's event dispatcher, taken from the seat view's view model.

Right now helperLazy is a raw Lazy. It is initialised through androidx.sqlite.db.framework.uuso1q(this, 6), a class whose name says nothing and which sits in an unrelated package. Anyone reading BaseDecorator has to chase that class to learn that the helper is the seat's view model. Because the Lazy carries no type, every caller probably casts the result. I want the field typed as Lazy<JaldeVikEventDispatcher>, with an inline lambda that returns getSeatView().getSeatViewModel(), plus a short comment saying the decorate view model registers with it. That means importing JaldeVikEventDispatcher.

I'm only changing this one field. The other lazies (viewModelLazy, seatViewLazy, viewLazy) keep their current initialisers. This assumes getSeatViewModel() returns something assignable to JaldeVikEventDispatcher, which I still need to confirm. I also need to confirm that uuso1q with tag 6 really did this and nothing more. Since the access stays lazy, getSeatView() is still only called on first use. Any existing casts at call sites become redundant but harmless. A test should check that helperLazy.getValue() returns the same instance as the seat view's view model.